Some payment tests, including the FPX "left at the bank" case and the card-payment setup, re-stub invoice INV-0701's detail response just to say the school offers eGHL. The invoice the test server already ships offers eGHL, so this override only repeats it and hides what the app gets by default. These tests should run against the shipped invoice response. Tests that need a different gateway list must still be able to supply one.

Today `openInvoice(String epayments)` always registers a GET handler for `/api/invoice/{id}/`. It returns id 701 with paid false, paid_amount "100.00", total_amount "350.50", proof_id 0 and the given epayments array. Then it builds the `Invoice` from JSON and starts `OutstandingDetailActivity`. Both `fpxPaymentLeftAtTheBankEndsUnpaid` and `openCardPayment` pass `["EGHLMY"]`. That is the eGHL case, which the shipped invoice already offers. So these tests never exercise the real default response. If that fixture drifts, say by dropping eGHL or changing amounts, they keep passing because their own stub masks the change.

I'll split the helper. A no-argument `openInvoice()` only builds the `Invoice` and launches the detail activity, leaving whatever the server already serves for the invoice. The existing `openInvoice(String)` keeps its stub and then delegates to the no-argument form, so callers that need other gateways keep working unchanged. I'd rather not make the one-argument version treat a null argument as "skip the stub". An overload says the intent at the call site, and the two eGHL callers simply drop their argument. A short comment on the one-argument form notes that the shipped invoice offers eGHL.

The point to check is that the shipped invoice response really lists eGHL. It probably also needs field values the assertions rely on, such as the paid and total amounts. I still need to check the default handler for `/api/invoice/{id}/` before relying on it. Beyond that, the FPX test and every test built on `openCardPayment` should behave as before, now driven by the shipped data.